The line-data viewer mishandles two inputs. A single text line longer than the block it reads at a time gets broken apart instead of shown as one line. A "search" parameter with no field index, such as plain "widget", is not ignored. The viewer should keep long lines intact and skip such malformed search values, opening on page one.

The only file changing is ODLineDataViewerTest, so I am pinning down behaviour with tests. Whether the viewer code already handles these cases still needs a look. The long-line case looks like a read loop that splits a line at the end of a fixed-size read buffer and treats the remainder as a new line. My test builds a 5000-character line of "x", follows it with "next" and a form-feed page break, then asserts that viewer.NumPages is 2, that line(1, 0) equals the whole long line, and that line(1, 1) is "next". Checking the following line as well as the long one catches a leftover fragment that shifts later lines down. I picked 5000 because it is probably longer than the read block, but I should check the actual buffer size.

For search, the existing test passes "-1%1Dwidget" and waits for page 2 to be highlighted. A value without the index prefix should be dropped, not crash the viewer or jump pages. So the new test opens DOC with "widget" and asserts that there are 3 pages and the current page is 1.